Several data bean descriptors pass a bare 2000, and in one place 2001, as the last argument when registering properties. Readers and nearby comments take 2000 for a column length, but it marks view-only columns. The intent should read plainly, with behaviour unchanged.

In DistributionImpactedUserDataBeanDescriptor, the username, firstName, lastName, emailAddress and phoneNumber properties are registered with a trailing 2000. The comment above them calls this the string's length. The same literal appears on number and boolean properties in PortletTypeDataBeanDescriptor, where a length makes no sense. In PortletTypeColumnDataBeanDescriptor, 2001 and 2000 are passed together to addStringCodeStringProperty. Two comments note that such a property is never sent in the bean's savable field array. So the value is probably an access mode: read-only for 2000 and read-write for 2001. These are the names and joined columns a view supplies.

I am replacing every literal with the named READ_ONLY and READ_WRITE constants from the descriptor base class. That keeps each call's overload and meaning as they are. Each constant must equal its old literal exactly, or saves will start writing columns they never wrote before. The comments that still describe 2000 as a length are now misleading and need a look. A test should confirm that every affected property keeps its access mode and that read-only columns stay out of insert and update statements.